In MainWindow, every place that builds a key for the ActiveWindows table wraps the window number in both Integer.toString and String.valueOf. The outer String.valueOf call does nothing, because its argument is already a String. It clutters a dozen lookups, puts, removes and containsKey checks, and makes a reader wonder whether the two calls differ. I want the key-building expressions simplified so each builds the same "Window" + number string in one step. Window creation, closing, child windows and gotoWindow must keep behaving exactly as they do now.

The ActiveWindows hashtable in MainWindow is keyed by strings of the form "Window" followed by the window number. Today every key is built as "Window" + String.valueOf(Integer.toString(n)). Integer.toString already returns a String, and String.valueOf on a non-null String returns that same object. So the outer call is a no-op. Integer.toString never returns null, so the String.valueOf(Object) path that would turn null into "null" can never be taken.

This shows up in many places. It appears in the constructor's put for the first frame, which uses winList.getWindNumber(1). It appears in the puts for new internal frames and JavXDialogFrame, and in the child-window lookup through highCanvas.windowNumbr. It is in closeWindow's containsKey, get and remove, and in the follow-up activateWindow on pNum. It is also in the root-window lookup with wNumber = 1, and in gotoWindow's containsKey and get. Because they are all the same pattern, the cleanup is mechanical. I drop the String.valueOf wrapper and leave "Window" + Integer.toString(n).

I considered two other approaches. One is plain "Window" + n, letting concatenation convert the int. The other is pulling the key into a small helper method. Either would be cleaner in the long run. The helper would also guard against one site drifting to a different format. But a helper adds a new member for a purely cosmetic change, and the task is only to remove the redundancy. Keeping Integer.toString leaves each expression obviously equal to the old one, and that matters here. If any single call site produced a different string, puts and gets would silently stop matching. Then activateWindow would receive null, or closeWindow's containsKey guard would quietly skip the close.

On edge cases, the string produced is identical for every int, including negatives and zero. So lookup behaviour cannot change as long as every site is edited consistently. I need to catch every occurrence, not most of them. Before finishing I should search the file for any remaining String.valueOf(Integer.toString that I've missed. Other files may also build "Window" keys into this same table, if it is reachable elsewhere. I'm not changing them, and they would still produce matching keys anyway, but it is worth a quick look to see whether they share the pattern.

Nothing else has to change. The hashtable type, the cast to pvxWindows, the winList bookkeeping and the activation logic all stay as they are. The raw Hashtable usage and the unchecked casts are out of scope here.

For testing, there is no observable behaviour to change, so the goal is to pin down that the key round-trips. A test, or a manual check, should open the root window and a second internal window. It should then open a child window, which depends on the lookup by highCanvas.windowNumbr. Next it switches between windows with gotoWindow and closes a non-root window. That last step should confirm the window is removed from ActiveWindows and that the window given by winList.getLastWindow() becomes active. Opening a dialog-style JavXDialogFrame and closing it covers the remaining put site. If all of that works as before, the keys still agree everywhere.